Several generated serializers, including the one for GardaTecPurchaseArgument, are written against types and methods with unclear names. The encoder parameter is a `vm1.r_2`, the child serializer arrays are `xi1.f_2[]`, and the writes go through one-letter calls such as `a`, `o`, `q`, `c` and `v`. That makes the serializers hard to read and check, and out of step with the standard kotlinx.serialization `Encoder`/`CompositeEncoder` API that `deserialize` already uses. These serializers should use the real kotlinx.serialization and Kotlin types and method names. The encoded output must stay exactly the same.

Today `serialize` takes a `vm1.r_2` encoder and opens the structure with `encoder.a(descriptor)`. It writes nullable fields through `o`, non-null ones through `q`, and the boolean through `c`, then closes with `v()`. The lazy child serializers are held as `xi1.f_2[]` and unwrapped with `getValue()`. The decoding side already speaks in plain terms: `deserialize` takes a `kotlinx.serialization.encoding.Decoder` and calls `beginStructure`. Only its local array type is still `xi1.f_2[]`, and the same holds in `childSerializers()`. The encode side is the odd one out, and the short names hide which write is which.

I want the serializer to be written against the library names directly. The encoder becomes `kotlinx.serialization.encoding.Encoder` and the structure opens with `beginStructure`. `o` maps to `encodeNullableSerializableElement`, `q` to `encodeSerializableElement`, and `c` to `encodeBooleanElement`. The close becomes `endStructure(getDescriptor())`. Every `xi1.f_2[]` becomes `kotlin.Lazy[]`, since the only call on it is `getValue()`. The mapping follows from the existing comments: `q` is called the unconditional write for fields with no default, and `o` is used only behind the null checks. I considered adding small wrapper helpers that keep the short names, but that would leave the hard-to-read call sites untouched, so renaming in place is clearer.

The behaviour must not move. Each nullable optional field keeps its guard, `shouldEncodeElementDefault(descriptor, i) || field != null`. `trackingSource` and `variation` at indexes 1 and 2 stay unconditional. `showGalleMexUpsell` at index 10 keeps its inverted test, `!value.showGalleMexUpsell`, so with defaults off only a false value is written. The string serializer stays shared between `reactionId`, `reactionText` and `tag`. `BooleanSerializer.INSTANCE` stays at index 8, and the element order 0 through 10 is unchanged. One thing to confirm is that `getDescriptor()` returns the same `descriptor` passed to `beginStructure`. It probably does, but if not, `endStructure` would get a different descriptor from the one the structure was opened with.

The same treatment has to reach the sibling serializers: `PixelSendPixelSerializer`, `MediaModerationArgumentSerializer`, `PixelSendNavigationArgumentSerializer` and the others in the set. In those, `u` becomes `encodeStringElement`. The one real trap is `l`, which takes the index first and the descriptor last. When it becomes `encodeIntElement(descriptor, index, value)` the arguments must be reordered, not just renamed. Where a file imports `vm1.r_2`, that import becomes `kotlinx.serialization.encoding.Encoder`. I also need to check the whole project for any remaining references to `vm1.r_2` or `xi1.f_2` and make sure nothing else still calls the old method letters.

Some comments in this file still speak of `w()`, `q()`, `o()`, `b()` and `g5.b`. After the rename, the call sites no longer match those names, so the comments need a look to confirm they still describe the code.

For tests, I want a round trip of GardaTecPurchaseArgument through a format with default encoding off. Setting only `trackingSource` and `variation`, with `showGalleMexUpsell` true, should emit exactly indexes 1 and 2, as the existing comment describes. A second case sets `showGalleMexUpsell` false and some nullable fields. A third turns default encoding on and expects all eleven elements. Each case should decode back to an equal object. The output should also be compared byte for byte against output captured before the rename. Similar checks on `PixelSendPixel` should pin down that `edition`, `number` and `originalPrice` land at their own indexes after the `l` reordering.